When the server replies "200" but carries no data entity, the view is never told, so a loading or load-more state can stay stuck. The view should get the same empty-result signal it gets for an empty list, so it can show an empty state and finish loading.

Right now the "200" branch reads kaEntity from the response body and only calls getView().getKa when kaEntity is non-null. An entity with a null or empty list gives flag 2 with the entity attached. A non-200 status or a transport error gives flag 1 with no entity. A null entity on a "200" reply falls through silently, so the view gets no callback at all. That is the gap: the view probably waits on this callback to stop a refresh or load-more spinner.

I'll add an else branch that calls getKa(2, null, loadmore) and update the comment above it. I'm picking flag 2 over flag 1 because the request itself succeeded and this is really an empty result, not a failure. The view must now handle a null entity under flag 2, so its getKa handler needs checking to make sure it doesn't dereference the entity there. A test should pin down that a "200" reply with null data gives exactly one getKa call with flag 2, a null entity, and the passed loadmore value.